CHPreferenceManager has several ways to store the same kind of value. Strings can go through putString, putString2 or saveValue, and ints through putInt or putInt2. The extra methods only forward to the plain ones, but call sites in the app mix them freely. A reader can't tell whether putString2 differs from putString without opening the class. The preference manager should offer one obvious way to store a string and one to store an int, with every caller using it. Nothing should change in what keys or values get written.

Right now CHPreferenceManager exposes putInt, which writes through preferences.edit().putInt(key, value).apply(), and putString, which does the same with putString. It also has three extra methods. putInt2 just calls putInt, and putString2 and saveValue both just call putString. So the variants have no behaviour of their own, but they are spread across the codebase. In MainActivityTabs the home-data callback writes KEY_MY_NAME, KEY_MY_UID, image_url, vip, user_type, coin, the "1" key, freeMsg, message and KEY_MY_IMAGE through putString2. The online-status callback uses putInt2 for KEY_ONLINE_STATUS, and the language handler uses putString2 for "lang". Login uses saveValue, and FacebookActivity, UserUtils, EmailVerifyOTPActivity and WelcomeActivity use the "2" variants. The duplication makes every call site look as if it might do something special when it doesn't.

I'll delete putInt2, putString2 and saveValue from the manager and point every caller at putInt or putString. I'm not keeping the extras as deprecated aliases, because they add nothing. Leaving them would let new code keep picking them, and they're only used inside the app. I'm also not going the other way and folding everything into a generic saveValue. putString and putInt already mirror SharedPreferences naming, and the existing putBoolean call in MainActivityTabs fits that scheme.

Behaviour must stay byte-for-byte the same, so the key strings and values can't change. That includes the odd ones. The boolean stored under the empty key "", the string key "1", and the literal "null" written to freeMsg when getTotalMessage() is null all stay as they are. Readers depend on that string comparison. Ordering matters in one place. uploadFcmToken() runs after KEY_MY_NAME and KEY_MY_UID are written, and swapping the method name keeps that order. In WelcomeActivity the PREF_VERSION write still happens after clearPreferences(), so the version marker survives the clear. UserUtils stores "gaid" via getNonDeletingInstance(), and that instance selection stays untouched.

Because the old methods disappear, the compiler will catch every remaining caller. The Java and Kotlin files I know about are MainActivityTabs, FacebookActivity, Login, UserUtils, EmailVerifyOTPActivity and WelcomeActivity. Before finishing I still need to search the rest of the project, including any other Kotlin or test sources, for putString2, putInt2 and saveValue. Any other module or reflection-based usage would probably also need a look, though I'd expect none.

For tests, the useful thing to pin down is that the stored data is identical. A test against CHPreferenceManager backed by real or Robolectric SharedPreferences can cover putString and putInt round-trips through getString and getInt. It should also check that a null value passed to putString is stored the way SharedPreferences stores null, since several callers pass getters that may return null. A test of the MainActivityTabs flow, or at least of UserUtils.saveLoginData, should confirm that KEY_MY_UID, token, currency, redirect and user_type end up with the expected values. In particular, "token" must still be present, because logout checks that key.